In the group-buy spec popup, picking a spec combination does not update the price shown. The stock text updates correctly, but the price always shows the first SKU's price, whatever the user picked. The price needs to follow the chosen SKU so buyers see the real group price before they confirm.

In ProductSpecGroupPopupWindow, the loop that matches the selected spec key finds the right `sku`. It sets `currentSku` from it and fills `productNumberText` with that sku's stock. But `priceText` is filled from `skuList[0].price()`, so the displayed price is always the first entry's. The fix is to read the price from the matched `sku`, the same as the stock line beside it. I don't want to recompute the price elsewhere, because `currentSku` and the stock are already set in this branch. The confirm page already showed the right group price, which is probably why nobody noticed.

The GoodsGroupTest case for a used-up coupon only checked the order money and spec text on ConfirmOrderActivity. So I'll read `groupPrice` for sku 2012 from the backend store before opening the popup. After picking 红色 and 带盖 and waiting for the stock to read 库存：10, I'll assert that `priceText` equals that group price. Ideally that price differs from the first SKU's.